The immutable byte-container type in the unnamed package is named ByteSequence. That name does not match the toByteString() methods that produce it or the surrounding message APIs. Callers across the codebase, including the Gallium environment and NotificationParams, should use one consistent name, ByteString, with matching factory naming, so the code reads coherently and stays in step with the shared type.

Right now GalliumCoreso imports unnamed.ByteSequence. It stores the result of inputMessageSupplier.toByteString() in a ByteSequence local. When building a CallResponse, it picks either outputMsg.toByteString() or ByteSequence.EMPTY as the content. The methods already say "ByteString", so the type name is the odd one out. The rename is the fix, not an alias or a wrapper. Keeping both names would leave two spellings for one concept, and casts like the ones in NotificationParams would have to pick one arbitrarily.

The change in this file is mechanical. I update the import, the local in the interceptor-context code, and the content variable plus its EMPTY fallback. Behaviour should not move. The null check on outputMsg and the copyOnWrite path stay as they are. Other users must change together or compilation breaks. NotificationParams already needs its casts in getBytes and size3 updated, and its factories move from copyOf to copyFrom. The remaining references still need a sweep. A test should pin down that a CallResponse built with an empty or default output message still carries empty content, and that bytes round-trip through fromBytes and getBytes unchanged.